Across the codebase, values read from maps, lists and other typed lookups are still explicitly cast to a type they already have. In the dialog that reads paper sizes this clutters the code and produces "unnecessary cast" warnings. I want those redundant casts gone without changing behaviour.

In EditParamListDlg2, the code that handles the selected parameter looks up editName in both factor.getPaperSizeListMap() and factor.getFitPaperSizeListMap(). It casts each result to String, splits it on a single space and parses the first two parts as floats. The sibling limit classes cast the same lookup to String too, so these maps are probably already generic maps with String values. That would make the casts no-ops that only produce compiler warnings. I will check the declared return types before removing them. If a map turns out to be raw, dropping the cast would not compile, and the fix would belong in the getter's signature instead.

Removing the casts does not change runtime behaviour. A missing key still gives null and throws at split, and a value with fewer than two parts still throws at index 1, as the comment above the lookups says. The other files get the same cleanup. A test only needs to check that a value such as "210 297" still gives width 210 and height 297.